Several test base classes and test files each carry their own hand-written recursive search for a view of one type in a view tree: one for EditText, one for WebView, a private generic one. They are duplicates of the same idea. A single shared lookup on the common test base would keep the tests simpler and consistent.

Right now EmergencyTestBase has firstEditText, which walks a view tree and returns the first EditText it finds, including the view itself. AccountTest has webView, which does the same for WebView, and SettingTest and NewsTest pull it in through a static import. FaultTestBase has a private generic find(View, Class<T>) that already covers every case. All three walk depth-first, check the view itself first, and return null when nothing matches. I'll move the generic version up into AppTest as a protected static, since every one of these classes extends it, and delete the copies.

In EmergencyTestBase, firstEditText goes away along with its now-unused View, ViewGroup and EditText imports. EmergencyDrillStartTest then calls find(decorView, EditText.class) and needs its own EditText import. The behavior stays the same: first match in the same order, and null on a miss. A test doesn't need to pin anything new. The existing emergency, account, setting and news tests should keep passing, and that shows the shared helper finds the same views.